Several parameter names in the PickDetailService interface no longer match what callers pass or what the implementations do. Examples are taskId/qty/suggestStockCode on allocate, agvPoint/supplierCode on the allocate-all methods, and batch on createPickDetail. This misleads anyone reading or implementing the contract. The declared names and their javadoc should describe the real meaning of each argument. Signatures and behaviour must stay the same.

Today PickDetailService declares allocate(long taskId, double qty, String suggestStockCode), allocateAll and xjAllocateAll with a Point agvPoint and a String supplierCode, cancelAllocate(long planId, double qty), and createPickDetail(Item, String batch). The javadoc says the first argument is the 计划ID, the plan ID, yet the parameter is called taskId in one method and planId in another. The trailing string in the allocation methods is probably an area name used to scope inventory, much like InventoryService.queryInventory, which is also moving to areaName. The point is the destination, not an AGV point. The string in createPickDetail is probably a PO, not a batch. I am renaming them to id, quantity, endPoint, areaName and po, and updating the @param tags to match.

This is purely about names. Java parameter names are not part of the method signature, so implementations and callers still compile unchanged. I only keep the impl's names aligned for readability. No types or order change, so there is no behavioural edge case to test. Existing allocation tests should simply keep passing. The same clean-up is happening across the sibling service interfaces so the whole layer reads consistently.